The debug domain-switch screen (the URL list adapter and its activity) no longer lines up with the shared common library's helpers for rounded backgrounds, trimmed input text and view binding access, so it needs bringing back in line. Its internal list of URLs should also stop being writable from outside the adapter, so it only changes through the adapter's own methods.

In MyAdapter, each row's text view gets a white background with radius 10 from createSolidBackground(solidColor = ...). The activity reads the binding through a bind property and trims the edit box with getTrimmedText. The common library now apparently names these helpers createRoundedDrawable (with a color parameter), toTrimedString and getBind(). I should confirm those signatures in lib_common rather than assume them. I am calling the library's helpers as they are now, not adding local shims to keep the old names alive. Shims would only be a second path to maintain. The call keeps the same colour and radius, so the rows should look the same.

While I am in the adapter, urls is a public var, so any caller could replace or change the list without going through setUrls or addUrl. Those methods carry the rules: empty strings are ignored, duplicates get a toast, new entries go on top. Making urls private keeps those rules in force. I still need to check that nothing else reads urls directly. Saving the list is probably done inside the adapter, but that needs a look. A test should add a blank URL and a duplicate and check that neither appears, and check that a new URL lands first.